In the create-mode screens, the field that holds the device's brightness reading is called `maxBrightness`. It is filled from `DeviceInfo.getScreenBrightness`, which is the screen's current brightness, not a maximum. The same value is used as the default brightness for a new mode and to decide whether the 0–4000 or the 0–255 scale applies. The name makes readers think it is a ceiling, which makes the percentage and scale logic hard to follow. Both create-mode activities should name it for what it holds. Behaviour must not change.

In `CreateModeActivity`, `initViews` assigns `maxBrightness` from `DeviceInfo.getScreenBrightness(this)`. The seek bar listener then checks `maxBrightness > 255` to pick the 4000 or 255 scale. When no stored mode string exists, `brightness` is set equal to `maxBrightness` and the displayed percent is derived from it. When a stored `PowerMode` is parsed, the same comparison picks the divisor for its stored brightness. `CreateModeTwoActivity` has the same public field and the same `> 255` check in its listener. In neither class is the value a maximum. It is the current screen brightness, used both as a scale hint and as a default. The name is the problem, not the arithmetic.

I am renaming the field to `screenBrightness`, matching the getter it comes from, in both activities. I am not splitting it into a separate "scale" flag and a "default" value. The code treats the single reading as both, and this task is about clarity, not behaviour. The comment in `CreateModeTwoActivity` that says the initial percentage does not depend on "this maximum" also needs rewording so it refers to `screenBrightness`. Both fields are public, so any other class that reads `maxBrightness` on these activities would break. I still need to search the project for such references before finishing. The comments that explain the scale mapping can stay as they are, because the numbers they describe do not change.

A test should show that the rename leaves the mapping unchanged. On the 4000 scale, progress 50 should still give 2000. On the 255 scale it should give 127, because of truncation. On the reverse path, 255 on the 255 scale should show 100%, and 1000 on the 4000 scale should show 25%. A new mode's default brightness should still equal the device reading.